The test hardware module no longer fits the SDK. Its HexUtils and SdkLog utilities are imported from an old scattered package, and it fires connect/disconnect callbacks under names the hardware-module listener no longer uses. It should build against the single utility package and the unit-specific callbacks, so the simulated module keeps working.

Right now TestHardwareModule imports HexUtils and SdkLog from lib.sdk.common.util. Its timer tasks set unit.connected to true and call callback.onConnected(module, unit). On disconnect they set it to false and call callback.onDisconnected. The listener interface is being moved to onUnitConnected and onUnitDisconnected, which take the unit type the SDK now uses, and the logging and hex helpers are being gathered under com.dralelix.sdk.util. Other modules such as the MQTT driver and CoreLogic are being moved the same way, so this test module has to follow or it stops compiling.

I'm keeping this as a plain rename of the calls and the imports. I won't wrap the old names in an adapter. The rest of the code is moving to the new names anyway, and a shim would just keep two vocabularies alive. The order inside each task stays as it is: the connected flag is set first, then the callback fires. I still need to check that nothing else in the module calls the old onError or onDataReceived names. A test should confirm that a simulated connect reports onUnitConnected with the connected flag already true, and that a disconnect reports onUnitDisconnected with it false.